The service video presenter reads the upload file type from FileTypeEnum through an explicit getter call. Since the enum's type is now exposed as a Kotlin property, these calls should use property access instead, so the image and video upload paths keep compiling and still pick the same file type.

Right now the presenter picks a fileType based on modeType. "1" gives FileTypeEnum.零工图片 or 零工视频, and any other value gives 服务图片 or 服务视频. It reads the value with getType(). FileTypeEnum is probably being turned into a Kotlin enum with a `type` property, so the Java-style getter goes away. The idiomatic replacement is `.type`, and the value it returns should be unchanged. I'm not adding a compatibility getType() function, because that would keep two ways to read the same field.

The when branches and the image/video split stay as they are. The only change is how the value is read. Other callers of getType() elsewhere in the project need a look and should get the same treatment. A test should confirm that modeType "1" still maps to the 零工 types and other values to the 服务 types, for both images and videos.